On the first visit to the tracking home screen, with nothing cached yet, the stories and shorts rows never appear, even after their data arrives. Only later visits, which read from the cache, show them. New users should see both rows as soon as the data loads.

The adapter's setters for stories and shorts categories store the data together with the fragment's parallel keys and indices lists, then call notifyDataSetChanged. The fragment apparently adds the "LearnStories" and "shortsCategories" rows only when it builds rows from cached data. On a first visit neither key is present, so the data arrives but no row shows it. I'll have each setter add its row when the key is missing. Shorts go right after "homePremiumLayout", except in the Russian timezone. Stories go after whichever of "homePremiumLayout" and "shortsCategories" comes later, so the order holds however the two responses arrive. I insert into both lists at the same position, with 0 in indices, so they stay parallel, as the fragment does. The checks on keys.contains mean the rows are not added twice after a cache load.

The test opens the home screen with "ketoHomeStories" and "shortsCategoryData" as the prefs keys to clear, then finds "Warm-up", "Shorts" and "Boxer step" in the laid-out RecyclerView.